In UIUtil, createAlertDialog takes a string it calls `title`, but the Javadoc describes it as the message content and the dialog shows it as the body text, not as a title. Callers are misled about what the argument does. The parameter's name and its documentation should both say that it is the dialog's message.

Right now createAlertDialog(Context, String title, AlertDialogClickListener) passes `title` straight into builder.setMessage. It never calls setTitle. The Javadoc line for that parameter reads "消息内容", which means message content, yet it is tagged with the name `title`. So the behaviour and the doc agree that this is the message, and only the identifier is wrong. I could make the name true by calling setTitle instead, but that would change what every existing dialog looks like. Renaming the parameter to `message` fixes the naming and keeps the behaviour.

I'll rename the parameter, the @param tag and its single use in setMessage. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The button labels fetched through ResourceManager and the handling of a null listener stay as they are. No test is needed beyond confirming that the dialog's message text still matches the argument.